The pray-time settings screen's binding class, and several other binding classes and fragments, look up every view through `R.ViewIds.…`. Android's resource class puts view identifiers under `R.id`, so these references do not resolve, and the module cannot build. The settings screens then cannot be bound at all. The references should point at the standard view-id constants so that everything compiles again. Each screen should find its views exactly as before: the same identifiers, the same declared view types, and the same missing-view handling.

`SettingPraytimeBinding` finds its views inside a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type. If the result is null, it breaks out of the block. Every one of those constants is written as `R.ViewIds.<name>`. Examples are `Azan_Asr_RL`, `Ma_SunRise_tv`, `coordinate_snackbar`, `setting_praytime_sv_parent` and `toolbar_left_layout`. Android places view identifiers declared with `@+id/` in the `id` inner class of `R`. `ViewIds` is not where they live, so none of these lookups can compile. The binding is broken from the start, not just at runtime.

The root cause is simply the wrong inner-class name, repeated for every identifier. I could try to make `R.ViewIds` exist instead, for example with an alias class. But I don't control the contents of `R`. Its inner classes follow the resource types the Android toolchain knows about. Any workaround would also leave every file depending on a non-standard name. The straightforward fix is to write `R.id.<name>` everywhere and keep each identifier name exactly as it is. The names have to stay character for character, including odd spellings such as `Definition_Loction_tv`, `Difine_Kind_Calculation_Azan_tv` and `simolesetting_ll_alarmsetting`. Those must match the layout XML, and renaming them is a separate concern.

Nothing else in the class should move. The lookup order, the declared types and the `break missingId` structure stay as they are. So do the direct cast of `rootView` to `LinearLayout` for `settingPraytimeLlRoot`, and its use in the constructor call. The comments in the file already warn about two runtime failures. A view whose ID is absent from the layout ends the block early. A view of the wrong class throws a `ClassCastException` instead of taking the null branch. Once the code compiles, both become reachable. If any layout element differs from the declared type, for instance an `IranSansLightTextView` that is really something else, it will surface as a crash. It will not show up as a build error. I should check the pray-time layout against the declared types. That includes the `FrameLayout` for `simplesetting_rl_header` and the `ScrollView` for `setting_praytime_sv_parent`.

The same mistake appears beyond this file. `AdvanceSettingPrayTime_Frg` builds its `buttonsId` array from `R.ViewIds` constants. It also calls `findViewById` with them for the checkboxes, the toggle, and the header views in the RTL branch. `SimpleSettingPtaytimesFrgBinding` and `LayoutHeaderNewsContentBinding` use the same pattern. I'll correct all of them the same way, then search the whole project for any remaining `ViewIds` references. A single leftover would keep the build failing. Other resource kinds, such as strings, drawables and layouts, probably need the same check in case they were written under similarly wrong inner-class names.

One detail to keep in mind is that `id` is reassigned before every lookup. When the block breaks, the missing-view message is probably built from that value, so it names the view that was actually missing. I'll keep the assignments in the same place so that the message stays accurate.

For tests, the compile itself is the first check. Beyond that, a test should inflate the pray-time settings layout and bind it. It should then assert that every field of `SettingPraytimeBinding` is non-null and of the expected class. Similar binding tests for the simple settings and news header layouts would cover the other classes. A fragment test for the advanced settings screen should confirm that each id in `buttonsId` resolves to a view. It should also confirm that the checkboxes reflect stored preferences, including the defaults of true for `autoClose_azan_type` and `increased_volume_type`.